The wizard test helper always posts an ad of the first ad type. It looks up the category and then taps the first type button on the category step. Some payment tests need the wizard to post an ad of another type, for example the second type shown for the category, to check the paid path for that type. Today those tests cannot do that without repeating the whole category, description, address and contact sequence. Tests should be able to name which ad type to pick. When they do not, the helper should keep choosing the first, as it does now.

Today chooseRubricAndType searches the category by name, taps the first match, waits until the rubricTypes RadioGroup has at least one child, and taps child 0. toOptionsStep calls it with only the activity, so every test that goes through the wizard ends up with the first ad type. The payment tests are about to post ads of other types and sometimes skip the option. To do that they need to pass the type down through toOptionsStep.

I'll add an integer position for the type to chooseRubricAndType and to toOptionsStep, defaulting to 0 in both, so existing callers behave exactly as before. Passing an index fits this helper: it already works by position, taking the first match and the first child. Type labels may vary by category, so matching on text would be fragile. The wait condition has to change from childCount > 0 to childCount > type. Otherwise a slow-loading list could pass the check with only one button, and getChildAt(type) would return null and fail on the cast. An index past the real number of types should still fail with the existing "no ad types" message after the timeout, not with a crash. In toOptionsStep I'll put the new parameter before the trailing describe lambda, so callers using trailing-lambda syntax still compile. Any positional callers elsewhere still need a quick check.

The caller in the payment test will pass type = type to toOptionsStep. A test there should pin down that asking for a non-zero type gets through to the payment step with an ad of that type. Tests that leave the type out should keep passing as before.